This use case file and several neighbours import FragmentActivity, CompositeDisposable, subscribeBy, BehaviorSubject and the coroutine helpers from package prefixes (adxcore, io.rxcore, videocorex) that the project's AndroidX, RxJava 2 and kotlinx.coroutines dependencies do not provide. The imports need to point at the real library packages so the module compiles and these classes resolve.

Today EeyefulUseCaseImpl pulls FragmentActivity from adxcore.fragment.app, the Rx types from io.rxcore, and CoroutineScope, MainScope, delay, launch and the rx2 await bridge from videocorex.coroutines. Those prefixes mirror the real AndroidX, RxJava 2 and kotlinx.coroutines layouts, so the body code should be fine as it is. The fix is to rewrite the imports to androidx, io.reactivex and kotlinx.coroutines. I am not adding wrappers or typealiases to keep the odd names alive, because that would spread the confusion. Since rx2.await is used, the kotlinx-coroutines-rx2 artifact probably has to be on the classpath.

The same mismatch shows up in many sibling files: the view-layer adapter, the purchased and search use cases, ComponentScope, the editor base controller, the template fragment and the music search fragment. The last one also needs its flexbox imports moved to com.google.android.flexbox. All of these have to be converted together or the build still breaks. One import stays as it is here: addTo under io.rxcore.rxkotlin. It and io.rxcore.b_2 in the adapter still need a look to confirm they resolve. A successful compile of the module is the main check, and existing tests that exercise the use cases' subjects and coroutine flows should pass unchanged.